The URL-encoding helper class is called UrlCodec, but it only encodes and never decodes, so the name misleads anyone reading form-submission or link-building code. Other names in the codebase are being tidied at the same time, so that each class says what it does. In FormSubmitItem, the code that builds the query string from edit fields, choice fields and fixed parameters should refer to the helper by its new, accurate name. The behaviour must not change: the same encoding and the same charset.

FormSubmitItem builds a query string by walking its parameters. When a parameter refers to a field, it looks for an EditItem or ChoiceField whose title matches. It encodes that item's text or hint with encodeWithCharset and "UTF-8". It joins pairs with "=" and "&", and it starts the string fresh when string is still null. Plain parameters go through encode(param.value) with no explicit charset. Every call currently goes through UrlCodec, and that class is being renamed to UrlEncoder to match what it actually does. So each reference here has to follow the new name, or the file stops compiling.

I'm keeping this a pure rename. The two-method split stays as it is: the charset-taking variant for user-entered field values and the default encode for fixed values. Folding them into one call would quietly change how fixed parameters are encoded, and that is not part of this task. The null-start and "&" joining logic, the break after the first matching item, and the debug println of the assembled URL all stay untouched.

Other callers need the same update. LinkItem uses encodeWithCharset when appending its label and when substituting "=(name)" placeholders. Anything else that imports or references UrlCodec probably needs the same change, so a project-wide search is worthwhile. The same sweep is renaming other classes, such as PlayerCanvas to MainCanvas, AppState to Config and MessageBox to Notifier, but none of those appear in this file.

A test should pin down the encoded output. For a form with one EditItem holding non-ASCII text, one ChoiceField, and one fixed parameter containing spaces or reserved characters, the query string should match what was produced before the rename.